The mc1211 star code tracks chunk versions through its own ChunkStateHelper, under several overlapping names such as bumpVersion, markWritten, pinAndGetVersion, track, stamp, untrack and unpin. mc1201 already has a shared chunk-stamp helper. mc1211 should use that shared helper so the two versions invalidate stale snapshots and carve results the same way.

ChunkEditBuffer calls ChunkStateHelper.bumpVersion at two points. It bumps a chunk the first time the chunk is touched, and it bumps each dirty chunk again once the edits are applied. Both bumps make any snapshot taken earlier compare as stale. The rest of mc1211 speaks to the same helper through different verbs: ChunkCarveBuffer pins and unpins, StarCarver tracks and untracks, and it also stamps and marks chunks written. Several names for one open/read/bump/close lifecycle make it easy to pair the calls wrongly. I'm switching to the mc1201 ChunkStamps (open, current, bump, close, clear) rather than renaming the local helper, because that leaves one implementation serving both versions.

In this file the change is only the import and the two bump calls. The meaning must stay the same: a bump before the first write, and a bump again after applying. The other callers move over too, including SpellManager's clearAll, which becomes clear. ChunkStateHelper probably has no callers left afterwards; that still needs a check. A test should confirm that a snapshot opened before an edit, or between the first write and the apply step, reads as stale afterwards.